Our adapters bind item layouts using hard-coded numeric data-binding variable ids, such as 3 for the exercise card. These numbers silently break whenever a layout variable is added or renamed. Binding should follow the generated ids, so list items keep showing their data after such edits.

Right now ExploreFragment calls deployAdapter on questionRecyclerView with R.layout.item_question_card and the literal 3, meaning "the exercise variable". The same pattern repeats across the app: 4 for itemData, 7 in the splash pager, 1, 6 and 5 elsewhere. Even the binding impls compare against raw 8 or 4. These ids are assigned by the data-binding compiler, so any new or renamed variable anywhere in the module can shift them. Then setVariable matches the wrong slot or returns false, and the card renders empty with no compile error.

I will pass BR.exercise and import com.telsatro.teacher.BR. Keeping a local constant table would just recreate the same drift. The other call sites move to their BR fields (BR.itemData, BR.splash, BR.amountItem, BR.qurestRes, BR.question) in the same sweep, as do the binding impls. A check worth adding is that item_question_card still declares a variable named exercise, so BR.exercise exists and binds. Item click handling and the reversed ordering stay untouched.